The indoor map code has several IndoorMap types in different packages, and they do not line up with each other. The Fentelin template creator and the LorraVel factory need to agree on one shared IndoorMap type. Building, floor and start location may each be absent, and the creator should still pass them through unchanged.

FentelinTemplateCreator imports IndoorMap from indoormap.model and hands its arguments to lorraVelTemplateModelFactory.create. The rest of the indoor map code is moving to a single indoormap.IndoorMap, and the factory interface now seems to expose convert rather than create. So this file has to import the same type and call the new entry point. Otherwise its IndoorMap.Building and IndoorMap.BuildingLocation parameters will not match the factory's signature. I could add a typealias or a small adapter between the old and new types, but that would keep the duplication the migration is meant to remove. Pointing the import at the shared type is simpler.

The comment says building, buildingLocation and startLocation may each be null. The mapper used to take a non-null StartLocation, which did not match that. It now accepts StartLocation?, so forwarding stays a plain pass-through. I need to check that the creator's own startLocation parameter is also declared nullable. Any failure still comes back inside the Result.

A test should pin three things. The creator returns success for a FentelinTemplateModel. A null building leaves centerOnId null. A null startLocation reaches the LorraVel model as null.